Each Robolectric test class that drives Compose screens carries its own copy of the workaround that re-arms Compose's main-thread dispatcher before a test, plus its own semantics-tree walker. The copies are already drifting. None of them handles a second leak between tests: the shared AndroidViewModel factory keeps the Application of the first test that used it, while every Robolectric test gets a fresh one. The editor screen test should use one common setup and tree walk that covers both leaks, so it behaves the same as its neighbours and stays independent of test order.

Today the editor screen test's `@Before` reaches into `AndroidUiDispatcher.Main` by reflection. Under its `lock` it clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty `Runnable` so the dispatcher posts again. Only then does it install the MockWebServer dispatcher. It also defines a private `nodes` that flattens a `SemanticsNode` and its children recursively. `click` and `shownTexts` both depend on it, and so does the wait helper's return value. The call incoming, talk and support tests hold near-identical copies of the dispatcher block and of the tree walk, under the name `allNodes`.

The dispatcher is one per JVM, but Robolectric empties the main looper and the Choreographer callbacks after each test. A pending dispatch therefore leaves its posted flag set and nothing runs again. That is why every class needs the re-arm. The other leak is the static `_instance` of `ViewModelProvider.AndroidViewModelFactory`, which holds on to the first test's Application. I want both handled in one shared test-source function that clears the flags, posts once, and nulls that field, so that no class can forget half of the fix. The shared tree walk sits next to it, along with `texts` and `findComposeRoot` for the classes that use them.

In this class I replace the reflection block with a call to the shared function. The server setup stays in the same `@Before`, after that call. I drop the private `nodes` and use the shared `allNodes` in the wait helper, in `click` (for the inner search for a label) and in `shownTexts`. I keep this class's own `texts`, because it also reads `ContentDescription` and the shared version reads only `Text`. Importing the shared one would quietly stop icon buttons from matching by label. The `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports go, and the two new imports come in. The other test classes switch over the same way, and the remaining ones still need a look for leftover copies.

Nothing about the assertions changes. The editor tests should pass as before both alone and after other Compose tests in the same JVM. Whether resetting the factory matters here depends on whether the editor screen builds an AndroidViewModel. It is probably worth running this class after one that does, to confirm the new reset holds up.